The introspection class for BytesGenerationContext names its property arguments `arg` and `arg1` in its static initializer. Nothing in those names says which property each one describes, so a reader has to scroll back to the `Argument.of` call and find the property name string. This makes the code hard to review or maintain, especially next to other introspection classes that have many properties. I want each local to carry the name of the property it describes, with no change in behaviour, so the file reads clearly and matches the sibling introspection files that are being cleaned up the same way.

In the static block, `PROPERTIES_REFERENCES` is a two-slot array. Two final locals are built with `Argument.of`: `arg` for the `secretTemplate` String, and `arg1` for the `generationTemplate` of type `BytesGenerationContext.GenerationTemplate`. Each one is passed twice, as the first two constructor arguments of a `BeanPropertyRef`, into slots 0 and 1. The numeric suffix only tracks the order of declaration. Adding or reordering a property would shift every name after it, and at the use site you cannot tell that slot 1 belongs to generationTemplate.

I'll rename the locals after their properties: `secretTemplateArg` and `generationTemplateArg`. I'm using the `Arg` suffix because the SecretSummary introspection is getting the same kind of rename with that suffix. The CreateSecretDetails file uses `Argument` as its suffix instead, so the naming is not uniform across files. I'm matching the closer style rather than unifying everything here. I considered hoisting the arguments into static fields like `PROPERTY_ARGUMENT0`, as another enum introspection does. I'm not doing that: it changes the structure, not just the names, and the numbered field names would have the same problem.

This is a pure rename of block-local finals. The `Argument.of` calls, the annotation metadata maps, the indices passed to `BeanPropertyRef`, and the boolean flags all stay as they are. I need to make sure every use is updated, both constructor arguments in each ref, so no stale `arg` reference is left behind and fails to compile. No other code can see these locals. A test should check that introspecting BytesGenerationContext still exposes both properties with the same names, types and read/write behaviour, and that serde round-trips of the model are unchanged.